The sync and refresh workers build their network-only constraints with a project-local `work.WorkConstraints` type, while the scheduling layer should use the standard AndroidX WorkManager constraints type. Move these workers, including FavouritesSyncWorker, to the AndroidX type without changing behaviour: a connected network stays the only requirement.

FavouritesSyncWorker builds a `WorkConstraints` in its init block from an `EmptyContentTriggers(null)`, `NetworkType.CONNECTED` and a run of `false` flags. It stores it in `constraintsConfig` as `Pair(0, constraints)` and returns it from `getPeriodicConfig()`. The aim is to type these pairs with `androidx.work.Constraints` throughout. That means swapping the import, the property type, the constructor call and the override's return type. The override change only compiles if the base declaration of `getPeriodicConfig()` moves to `Pair<Int, Constraints>` at the same time. The sibling workers (reservations, session, prefs) change in the same way, so everything lands together.

I keep the positional arguments exactly as they are rather than switching to `Constraints.Builder`. That keeps the change a pure type swap. It does rest on the positional constructor taking the same parameter order, which I still need to confirm. Otherwise a `false` flag could end up on a different requirement. A test should check that the returned constraints require a connected network and nothing else, and that the first element of the pair stays 0.